The digital record list screen, which shows a user's downloaded albums filtered by type, has no test coverage today. A regression in how it loads or pages albums would go unnoticed. I want a test that loads the list for the "全部" (all) category through the real data path and confirms that a page of albums appears. It should check that the page stays within the expected size and that each entry has a title and an album id.

The test class already drives view models such as the music detail one against the configured backend and checks the LiveData state that results. DigitalRecordListViewModel is not exercised at all. Its getData call probably depends on the app config being loaded first, because endpoint resolution most likely goes through APPConfigManager. So the test has to fetch the config with AppInjection.provideAppDataRepository().downFileByUrl(ConstantUtils.URL_CONFIG) and feed it to updateConfig before it builds the view model. getData takes a SmartRefreshLayout, presumably so it can finish refresh or load-more on it. A real one built from the Robolectric application is simpler than mocking it and keeps the code path honest.

The load is asynchronous, so I reuse the existing waitFor helper until observableList is non-empty. A fixed sleep would be either flaky or slow. The assertions should cover the paging contract: the first page is not empty and holds at most 10 items, which I believe is the page size the view model requests, though I still need to confirm that. Each item should carry a non-empty title and a non-empty data.pid. The type is set to "全部" first so the request is not filtered down to an empty category. No production code changes, only the extra imports.